When zipping files, each source file's input stream stays open if anything fails while its entry is being written. The comment notes this happens with duplicate file names. Every source stream should be closed whether its entry is written successfully or not, so that file handles are not leaked.

Inside the zipping loop in FileUtils, I open a FileInputStream on each source, put a ZipEntry named by source.name, copy the bytes through the data buffer, and close the entry. Only after all of that do I call `is`.close(). The comment already says that a second source with the same name throws on the duplicate entry, and the whole archive is then deleted. If that throw happens, or a read or write fails partway, the close is never reached and the stream leaks. I'm not sure whether the surrounding code catches the error, so I shouldn't count on it to tidy up.

The fix is to wrap the entry work in try/finally and close the stream in the finally block. Kotlin's `use` would also do the job. Keeping the existing local and the explicit close means the rest of the body stays the same, and the deletion behaviour described in the comment is not touched. A good test zips two files that share a name and checks that the first file's stream is closed after the exception.